The rage crossbow's code is hard to follow. Locals and parameters carry meaningless names like `i`, `f`, `bl`, `fs`, `list2` and `vec3d2`. The spread angle passed into `shoot` is called `simulated`, which says nothing about what it is. There are redundant casts, and a long literal hides a plain 0.15 offset. We want the shooting, pitch, pull-time and tooltip code to read clearly, with names that say what each value means, so it can be maintained alongside the other crossbow items. Gameplay must not change at all.

Right now `RageCrossbowItem` works, but nearly every local is a throwaway name. `method_7840` computes `i` as the elapsed use ticks and `f` as the pull progress. `shootAll` iterates `list` with index `i`, reads pitches from `fs`, and calls the creative flag `bl`. `getSoundPitches` draws a random `bl` to decide which side shot gets the high pitch. `method_7852`, `getPullTime` and `getPullProgress` all reuse `i` and `f`, even though the values are an enchantment level and a pull fraction. The worst case is the last parameter of `shoot`, named `simulated`. It is actually the spread angle in degrees: 0, -10 or +10. It decides both the rotation around the shooter's up axis and whether a non-center arrow gets a different pickup status. The comments already have to explain this, and that is a sign the names are wrong.

My approach is to rename and nothing else. The new names are `elapsedTicks`, `progress`, `projectiles`, `pitches`, `index`, `creative`, `yaw`, `swap`, `offset`, `level` and `lines`. In `shoot`, the vectors become `axis`, `rotation`, `look` and `direction`. I considered extracting helpers or pulling the spread angles into constants, but that widens the change and risks shifting behaviour. The sibling crossbow classes are getting the same local renames, and keeping this file in line with them matters more than restructuring it.

Some non-name cleanup comes along. The `(class_1799)` and `(class_2561)` casts on `List.get` are redundant because the lists are already typed. The `(double)` casts around the angle and the direction components can go too. The axis components are doubles, so `setAngleAxis` still resolves to the double overload with the float angle widened. `method_7485` takes doubles, so the float components widen implicitly, exactly as the casts did. The firework spawn offset `0.15000000596046448` is just `0.15F` widened to double. Writing it as `0.15F` in a double subtraction gives the identical value while showing the intent. The trailing "Use fs array for sound pitches" remark becomes stale once `fs` is gone, so it goes, and the comment that mentions `simulated` must now say `yaw`.

Some edge cases have to survive untouched. Any index above 2 still gets +10 degrees, because the ternary only singles out 0 and 1. The pitch lookup is still clamped with `Math.min(index, pitches.length - 1)` because the array has three entries. Empty projectile stacks are still skipped. The pickup status is still changed when `creative || yaw != 0.0F`. In `method_7852`, progress below 0.2 still clears both sound flags. In `getPullProgress`, progress is still clamped to 1. `getPullTime` still subtracts five per enchantment level plus the capped rage reduction.

Since `shoot` and `getSoundPitches` are private, renaming their parameters affects no callers. `shootAll` and `getPullTime` are public, but only their internals change, not their signatures. I still want to confirm that nothing reflects on parameter names, though that would be unusual.

A test should pin down that behaviour is identical. Firing a charged multishot crossbow should give three projectiles at 0, -10 and +10 degrees. The side arrows and creative arrows should get the alternate pickup status. A firework should spawn 0.15 below eye height. Shot pitches should be 1.0 plus one high and one low value in the documented ranges. Pull time should follow the enchantment and rage-stack formula, for example 25 ticks at 3 stacks with no enchantment. The firework tooltip lines should still be indented and recoloured.